Deleting a reading from the history screen still goes through the old view-model `request` extension. The project is standardising asynchronous work on the shared `launch` helper, so this delete action should use it too, with the same block, success and error handling as now.

Right now the callable `ReadingHistoryFragmentDeleteReadingHistory1` reads `fragment.viewModel` when it is invoked, not when it is built. It then calls `vm.request` with three parts: `ReadingHistoryViewModelDeleteReadingHistory1(reading)` as the block, `ReadingHistoryViewModelDeleteReadingHistory2(vm, reading)` for success, and `ReadingHistoryViewModelDeleteReadingHistory3` for error. The work is to move the call onto `launch` from `com.zenlazo.learn.common.ext` and change the import to match. The three named arguments stay as they are, and so does the read at invoke time.

I am not adding a local wrapper here. The point is to have one entry point in common.ext. Before I switch, I need to check that `launch` takes the same `block`, `success` and `error` parameter names and types, and that its dispatch and error routing match `request`. Other callers of `request` probably need the same change, and it is worth a check whether `request` can then be dropped. A test should show that a successful delete still runs the success step for that reading and that a failing delete reaches the error handler.